The preset fragment is full of casts that add nothing. The `PresetManager.Companion.getInstance()` and `PanoramaTour.Companion.getInstance()` results are cast to their own type. Items taken from the `presets` list are cast to `PresetBean`. A `null` passed to `removeCallbacksAndMessages` is cast to `Object`. This noise makes the preset loading, deletion and adapter code harder to read and review, and it can hide a real type mismatch if one ever appears. I want these casts gone, with the fragment behaving exactly as it does today.

Today the fragment reaches the preset and tour singletons through `PresetManager.Companion.getInstance()` and `PanoramaTour.Companion.getInstance()`, and each time it wraps the result in a cast to the same class. This happens in the initial load, in `reloadPresets`, in `deletePresetFiles` (both the fetch and the `savePresetPoints` call), and in the `removeIf` over `getMultiPointRecords()`. Elements read from `this.presets` are also cast to `PresetBean`: in the dialog callback that builds the cover file path and sets the select flag, and in the adapter's `getView`. Finally, `onDestroy` passes `(Object) null` to `handler.removeCallbacksAndMessages`.

None of these casts narrows anything, as far as I can tell. `deletePresetFiles` already assigns `getPresetList()` to an `ArrayList<PresetBean>` and calls `savePresetPoints` and `getMultiPointRecords` on the cast result. So `getInstance()` probably returns the concrete manager type, and that is worth confirming in the companion declarations before I rely on it. The `presets` field is used with `addAll` of a preset list and read as beans everywhere. It is probably declared with a `PresetBean` element type, and I need to check that declaration, because if it were a raw list the casts would be load-bearing. `removeCallbacksAndMessages` has a single overload taking an `Object` token, so a bare `null` resolves to the same call and still clears every pending callback and message.

The cleanup is to drop the casts and leave every call, argument and ordering as is. I considered caching the `PresetManager` instance in a local or a field, since it is fetched in several places. That would change when the singleton is looked up, which goes beyond a readability cleanup. I'm also not touching the raw `Iterator presetIterator` in `deletePresetFiles` or the `setVisibility(0)` literal in the adapter. They are equally unidiomatic, but changing them would widen the scope, and for the iterator, fixing the raw type would probably mean revisiting casts inside the loop.

The edge cases are compile-time. If `getInstance()` returns a supertype or a platform type, removing the cast breaks the build rather than behaviour, and the compiler will catch it, so the build itself is the main check. If `presets` turns out to be raw, the `getPresetID()` and `setSelect` calls on `presets.get(...)` would fail to compile, which is another reason to confirm the generic type first. Runtime semantics stay the same. The dialog callback still reads `presets.get(selectedIndex)` twice, and it still relies on `deletePresets` acting on every selected preset, not just that index.

Nothing outside this file should need to change, because no signatures move. The `MethodTrace.enter`/`exit` brackets and the comments stay put.

A test should pin down behaviour that would not notice the cast removal. After the initial load and after `reloadPresets`, the adapter should hold the manager's preset list. `deletePresetFiles` with `reloadOnly` false should prune matching tour records and save the remaining presets, and with `reloadOnly` true it should leave the tour records alone. `onDestroy` should leave no pending handler messages. For `getView`, a test should check that a selected bean in select mode shows the check icon. These checks hold before and after the cleanup, which is what I want to confirm.